The activity that controls playback has a couple of redundant local variables. In the repeat-indicator click handler, the repeat mode is copied into a second final variable before the switch. In the playlist item selection handler, the position is copied into an index variable. These copies add noise without changing behaviour. The code should be tidied so it reads plainly and behaves the same.

In the onClick branch for R.id.indicator_repeat, I compute repeatMode from playlist, falling back to Playlist.RepeatMode.OFF when playlist is null. I then copy it into a final currentRepeatMode only to switch on it. Nothing captures that copy in a lambda or inner class within the switch, so the final alias serves no purpose. Switching directly on repeatMode gives the same cases and the same setRepeatMode calls. In the item-selection path, index is just position and is never reassigned. I'll pass position straight to the TRACK_INDEX extra on the intent.

This is purely a cleanup, and nothing else in the file has to change. Behaviour should stay identical. Tapping the repeat indicator with no playlist should still move from OFF to ONE_TRACK. Selecting an item should still start the service with the tapped position as the track index. A test worth keeping, or adding, checks that the TRACK_INDEX extra equals the clicked position.